The indeterminate animator built from a LinearProgressSpec is called CircularIndeterminateAnimator, even though it drives a linear indicator in its contiguous style and has nothing to do with the circular indicator. Anyone who reads or configures linear progress code is misled by the name and may pick the wrong animator or look in the wrong place. It should be called ContiguousIndeterminateAnimator, which is what callers will now write, and its animation behaviour should stay exactly as it is.

Right now the class is public and final. Its constructor takes a LinearProgressSpec, calls super(3) for three color slots, and sets up a FastOutSlowInInterpolator. FRACTION_PROPERTY is an anonymous subclass of a private abstract CircularFractionProperty, typed as Property<CircularIndeterminateAnimator, Float>. Its set writes the fraction and then works out the edge fractions and colors. None of this is circular. The word "Circular" only shows up in the class name and the helper's name, which makes it look like a sibling of the circular indicator's animators. A clear name has to say what the animator does, and "contiguous" does.

I want a plain rename and no compatibility shim. Because the class is final, I can't leave a deprecated subclass under the old name. A second copy of the class would split the behaviour into two places. The private property class gets renamed too. Its generic parameter and the get/set signatures name the animator type, so they have to follow the rename anyway, and giving it a matching name keeps things consistent. The property's string name "animationFraction", the class Javadoc, colorIndex, colorPending and the interpolator all stay as they are. Every place that constructs or refers to the old name, most likely the linear drawable or indicator that picks its animator, still needs a look and an update.

Tests should construct the animator under its new name from a LinearProgressSpec. They should also check that FRACTION_PROPERTY get/set round-trips the fraction and that the edge fractions and color index it produces are unchanged. The comment's example, where fraction 0.5 gives 166 ms, is a good value to pin down.